SoundPlayer's audio setup is written with bare numbers and strings where Android has named values. It asks for the system service as "audio", reads the volume of stream 3, checks the SDK level against 21, and passes 3 as the stream type to every SoundPool. A comment has to explain that 3 means the music stream. Readers can't tell what these values mean without looking them up, and a typo would go unnoticed. The same cleanup is happening across the project. The wanted outcome is that the values read as framework names and playback behaves exactly as before.

The first call into this setup path in SoundPlayer sees a null audioManager. It fetches the service from paramSoundHost with the string "audio" and caches the volume of stream 3 in streamVolume. Then it builds six SoundPools, soundPoolA through soundPoolF, each allowing four streams. On SDK 21 and above it uses SoundPool.Builder with AudioAttributes set to legacy stream type 3. Below that it uses the old constructor with stream 3 and quality 0. Nothing is broken. The problem is readability. The comment "Stream 3 is the music stream" exists only because the literal says nothing.

The fix is to use the framework's own names. Context.AUDIO_SERVICE replaces "audio", so I need to import android.content.Context. AudioManager.STREAM_MUSIC replaces the 3 in getStreamVolume, in setLegacyStreamType, and in all six legacy constructors. Build.VERSION_CODES.LOLLIPOP replaces 21 in the SDK check. These constants resolve at compile time to the same values, so the behavior is identical. I'm not pulling the stream type into a local variable or helper; the framework constant is already the clearest name. I'll leave the max-streams 4 and quality 0 alone. They are this code's own tuning choices, not framework codes, and the comments around them still describe them correctly. The music-stream comment shrinks to the part that still adds something: the level is read once and reused for every note.

There are a few things to keep intact. The SDK comparison must stay >= against LOLLIPOP, so API 21 itself still takes the Builder path. All six pools must keep using the same stream type, so that the volume read at setup matches the stream the notes play on. The load-callback comment about the per-pool counts is untouched and still holds.

Other classes are getting the same kind of cleanup, for example MODE_PRIVATE, the connectivity constants, INTERFACE_TRANSACTION and ORIENTATION_LANDSCAPE. SoundPlayer needs nothing beyond its own edits and the new import. For tests, the useful check is a regression: after the first setup call, all six pools exist and the volume comes from the music stream, on both a 21+ device and an older one. That pins down that the named constants still select the music stream and the Lollipop branch split.